While an app button is loading, its label disappears and only a small spinner is drawn, so the button loses its text and can change width. The label should stay visible while loading, with the progress mark drawn beside it, so users still see what is in progress.

Today AppButton delegates its inside to a private AppButtonContent. When loading, it draws only a CircularProgressIndicator: 16.dp for ButtonSize.SM and 20.dp otherwise, in the current content colour, with a 2.dp stroke. Otherwise it draws the Text on one line. The loading branch replaces the label outright, and that is the behaviour I want gone. UpdateScreenLambda already dispatches content by mode, but it handles only mode 0, and its doc says modes 1 to 3 wait outside the build. So I will drop AppButtonContent and build an UpdateScreenLambda with actualLoading, actualSize, text, textStyle and mode 1, then invoke it. I am not adding a second composable that duplicates the spinner logic.

For this to work, invoke must accept a missing scope. Mode 0 should cast the scope to ColumnScope, and the catch-all throw becomes real branches. In mode 1, flag (the loading state) adds the progress mark plus an 8.dp spacer, and the text is always drawn. The icon size is picked from the ButtonSize ordinal, so any size entry past the first three throws NoWhenBranchMatchedException. A test should check that loading shows both mark and label, that idle shows only the label, and that each size gets the intended mark size.